The 发现 (Faxian) tab's "hot" check reads the selected flag of navigation button 2 directly. The red-dot helper on the main activity also has a name that reads as show-only. Both should go through the navigation helper's notion of the current tab, with a clearer visibility setter. That keeps the red dot consistent with the tab that is actually selected.

Today isFaxianTabHot() asks NavigationBarHelper for button 2 and negates its selected field. The red dot then appears only when that check passes, isFromHome is true, and faxianRedDot equals 1. Reaching into a button's selected field couples this interactor to the button objects. It can also disagree with whatever the helper treats as the current tab. Comparing NavigationBarHelper.getCurrent() against 2 expresses "tab 2 is not the active tab" directly.

The red-dot call moves to MainFrameActivity.setFaxianRedDotVisible(true). The behaviour here stays show-only, and the comment noting the dot is never hidden remains accurate. The getCurrent accessor and the renamed activity method have to exist in those other classes, and other callers of showFaxianRedDot probably need updating. A test should pin down that the dot is shown only when the current index differs from 2 and the other two conditions hold.